Facebook sign-in through the login button never reports back. The button's result handler is empty, so whatever happens (success, cancel or error) the caller's callback is never told. The callback the class accepts is also shaped for Google sign-in, with no Facebook-style success carrying a user id and token. The wiring reaches into SDK internals with unclear field names, which makes it fragile. Facebook login should report to the caller's callback: success with the user id and access token, cancel, or failure, followed by finish. Release on destroy should still undo the registration.

Right now the constructor stores the callback and adds itself as a lifecycle observer through the context cast to `l_2`. It builds a callback manager with `new t()`, creates an empty anonymous token tracker, and makes a button with "email" and "public_profile" read permissions. It then builds a result callback `g0` with no method bodies. That callback is wrapped in an `m_2` with the button's login manager and put into `managerImpl.a` under the Login request code. After that the manager is attached to the button's `z_2` field, or a warning is logged if a different manager is already there. `release` stops the tracker by checking `c`, calling `b.d(a_4)` and clearing `c`. It then removes the same request code from the map and invalidates the button.

The direct cause of the bug is the empty result callback. Every login outcome is delivered into it and dropped, so `callback` never hears anything. A second problem is the callback type itself. `GoogleLoginCallback` only offers `onLoginSuccess(GoogleAccountInfo)`, `onSignInStart`, `onSuccess(GoogleAccountInfo)`, `onCancel(Object)`, `onError` and `onFinish`. None of these fits a Facebook access token naturally. I'll accept a `LoginCallback` instead. It has `onStart`, `onSuccess(LoginResult)`, `onFailure`, `onCancel` and `onFinish`, and it extends `GoogleLoginCallback` with defaults that map the Google methods onto these, so one implementation can serve both flows.

I could fill in the anonymous `g0` and keep the hand-made registration. I'd rather use the SDK's public surface. `LoginButton.registerCallback(callbackManager, resultCallback)` registers the callback for the login request code and ties the manager to the button, which is what the manual map insert and `z_2` assignment do now. `unregisterCallback` is its counterpart in `release`. `CallbackManager.Factory.create()` makes the `instanceof` check and its exception unnecessary. `isTracking()` and `stopTracking()` replace the poking at `c`, `b` and `a_4`. The lifecycle types become `LifecycleObserver`, `LifecycleOwner`, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The current code warns when a second, different manager is set on the button. Whether `registerCallback` keeps that check still needs a look, but only one manager is ever registered here.

Edge cases in the result handler:
- If `callback` is null, every branch does nothing.
- If the `LoginResult` is null or carries no access token, I treat it as a cancel rather than handing out an empty success.
- Otherwise `onSuccess` gets a `LoginResult` entity built from `getUserId()` and `getToken()`. That type shares its simple name with the SDK's `LoginResult`, so the entity has to be fully qualified.
- Each outcome ends with `onFinish`, matching the "called last" contract.

In `release`, each block still nulls its field, so a second call is harmless. The `Objects.requireNonNull` on the login manager stays. The cast to `LifecycleOwner` still happens right after `callback` is set, so a context that isn't a lifecycle owner still throws before anything else is assigned.

Outside this class, callers that built `FacebookAuth` with a `GoogleLoginCallback` have to pass a `LoginCallback` now, and the entity `LoginResult` with a (user id, token) constructor has to exist. The Google sign-in path keeps implementing `GoogleLoginCallback` directly. Those call sites need checking.

Tests should cover:
- A success with a token delivers the matching user id and token, then `onFinish`.
- A success with a null result or null token gives `onCancel` then `onFinish`, with no `onSuccess`.
- A cancel gives `onCancel` then `onFinish`.
- An error passes the same exception to `onFailure`, then `onFinish`.
- A null callback doesn't crash.
- After `release`, the callback is unregistered from the manager, the tracker is stopped, and a second `release` does nothing.